The personal-center list screens lack regression tests for paging. The sub-account list reached from the mine screen and the invited-friends list load their rows page by page, but nothing checks that pulling up fetches the next page, that the new rows show the right names, and that the list reports when there is nothing more to load. Nothing checks either that a pull-down refresh failing because the server is unreachable ends with the "无网络" toast instead of hanging. Both behaviours need pinning so later changes to these screens or the shared pull-to-refresh list cannot quietly break them.

Today the personal-module tests open the sub-account screen and the friends screen and check the first rows only. For example, the friends test checks that row 1 shows "刘洋" as "家属". The fake server seems to hold two entries per list, so a single page covers everything and pulling up for more never gets tested. To cover paging I have to seed a third entry into the server's data before the screen opens, and hold the server's lock while I do it so the server thread does not read the array mid-change.

For sub-accounts I append two objects to the "houses" array with room_id 1211, uids 3 and 2, and different update_time values. I expect the first page to show two rows. After pulling up, the list should show three, and row index 3 should be "王芳" in estates_name_tv. That index probably counts a header before the data rows. For friends I append one object to "friends" for uid 1 named 王芳 and assert the same thing against tv_friend_name. The sub-account screen is opened from the mine screen through the existing open helper. MyfriendActivity is built directly with Robolectric, as the existing friends test appears to do.

I won't write new polling helpers here. Fragment2Test already exposes rows (waits for a given row count and returns the ListView) and noMore (checks that the end-of-list state is shown). Importing them statically keeps the paging checks the same across modules. I also need fastjson's JSON to build the seed objects.

The failed refresh is the edge case. Once the sub-account list shows it has no more rows, I stop the server and pull down to refresh. The test should wait for the "无网络" toast, which proves the error path reaches the user and the refresh does not sit spinning. I only add that to the sub-account test, because it already has a screen in its final state. Both tests should assert the exact row counts and the name on the newly loaded row. That shows the second page is appended to the list, not put in place of it.